The bottom-navigation activity still sends its start-up and session requests (account info, user state, JWT refresh, experiments, CMS account info, the network-restored refresh) through Navigator. Those calls belong with the rest of the request code, whose entry points are being renamed. Other screens also lack one place on this activity to push a fragment onto the current tab, show one above the tabs, find a fragment on any tab, switch tabs or open a product or deep link. The activity should offer all of these and behave the same for the user.

Today initServices calls Navigator.fetchUserProfile, fetchUserFeatures and syncUser, with fetchUserInfo in between. The experiments check uses Navigator.fetchUserSplitExperiments. The resume path uses fetchCmsAccountInfo, fetchJwtToken and refreshUserSession. onNetworkAvailable calls Navigator.onNetworkRestored. So Navigator carries both navigation and network work. ApiRequests already enqueues these requests through enqueueDefault, and its entry points are being renamed. For example, the method that enqueues AccountInfoRequest becomes refreshAccountInfo, and the one that enqueues OrderBatchDetailsRequest becomes refreshUserState. I point each call at the matching ApiRequests method and keep the arguments, tags and callbacks as they are.

Some target names are unclear for what they do: deviceTokenRequest, logoutService, fetchWithText, fetchWithListener, fetchShippingSection and fetchBadgeCount. I still need to check, one by one, that each enqueues the request the old Navigator call sent, with the same parameter order. That matters most for the JWT path, where the listener saves the token and then refreshes the session, and for logoutService, which must still run refreshUserExperiments on completion. fetchUserInfo stays on Navigator for now. The ProSellers dialog factory is also renamed from newInstance to create. The markDialogShown call before show stays, so a repeated check still does not queue a second dialog.

The second need is navigation entry points on the activity. addFragmentToTab pushes onto getRootFragment().getCurrentStack() under the caller's tag. This relies on the pushFragment being added to FragmentStackHostFragment, which replaces the container and adds a back-stack entry unless the stack is empty. The code also suggests another route: have each caller use the new FragmentNavigation object to find its own tab's host. That fits code that runs inside a fragment. Callers that only hold the activity need something on the activity, though, so I add these as thin methods. Several are deliberate aliases that forward to one implementation: addFragment and showFragment, the search and shop variants, and the account and cleanout variants. This way existing call sites compile without restructuring.

showTopFragment adds to top_container with addToBackStack(tag), so back closes it over the tabs and the bottom navigation. That layout id has to exist in the activity layout, which I should confirm. scheduleHideDimView is guarded against a null dimView and hides it after 300 ms. showProductDetails ignores its source argument, because openProductDetails only takes the item number.

The edge cases sit in the lookups. getTabFragment walks stacks 0 to 4 and reads each child fragment manager. A tab stack that is not yet attached could throw there, so I need to see how getStackAt behaves for tabs never opened. The bound of 5 must match the real tab count. selectAccountItem and isAccountTabSelected assume the account tab is index 2, and I should check that against the tab order. findFragment forwards to findFragmentByTag, and shouldShowToolbar forwards to getHasToolbar.

Tests should cover a few things. A fragment pushed through addFragmentToTab should appear on the current tab under its tag, and back should return to the one below. getTabFragment should find a tagged fragment on a tab other than the current one and return null for an unknown tag. showTopFragment followed by back should leave the tabs as they were. initServices and the resume path should still enqueue the same requests, and a missing JWT should still trigger one token fetch while isTokenPending is false.